The command registration classes (hdv, palahelp, gm1, gm3 and others) are hard to read and full of compiler noise: stacked raw-type casts around the builder chain, a cast on every `getSource()` call, raw `Map` and `AbstractMap.SimpleEntry` with unchecked warnings, and roundabout entity and word-splitting code. I want them cleaned up to use proper generics and plain Java idioms so they compile without those warnings and are easy to follow. Behaviour must not change. Every command should keep its name, permission gate, fake-player fallback, the map it passes to its procedure, and its return value.

Today `registerCommands` in each of these classes builds a literal with a greedy-string child, and both branches run the same body. Each body reads the world and the x, y and z position from the command source and takes the entity from `func_197022_f`, substituting `FakePlayerFactory.getMinecraft(world)` when that is null. It then calls `func_174811_aO` on the entity, splits the input on whitespace into a `cmdparams` map, hands a map of named values to a procedure, and returns 0. The logic is fine. The problem is how it is written. The whole builder chain is wrapped in nested `(LiteralArgumentBuilder)` casts, and every `arguments.getSource()` is cast to `CommandSource`. The fake player goes through an `Object` local before being cast back to `Entity`. A second `sourceEntity` variable exists only to feed an if/else. The word loop copies the array and its length into locals before indexing. The procedure map is a raw `SimpleEntry` stream collected into a raw `HashMap` and then cast to `Map`.

The casts come from missing type information. `LiteralArgumentBuilder.<CommandSource>literal(...)` already fixes the source type. `then` and `requires` return the builder's own type, so the chain already has the type `register` expects and the outer casts do nothing. The same goes for the context: if the argument builder is typed on `CommandSource`, `getSource()` already returns a `CommandSource`. I still need to check that `Commands.func_197056_a` returns a builder parameterised on `CommandSource` (the name is unclear, but it presumably does), because otherwise dropping the casts will not compile.

For the procedure map, one option is to keep the stream and add type arguments. The other is to build a `HashMap` with explicit puts. I'll keep the stream shape so each file changes as little as possible, and type each entry as `SimpleEntry<String, Object>`. Then `collect(HashMap::new, (map, entry) -> map.put(entry.getKey(), entry.getValue()), Map::putAll)` can infer its result type from the `executeProcedure` parameter. That parameter is probably `Map<String, Object>`, but I need to confirm it in each procedure class, since a different signature would make inference fail or pick a different type. The x, y and z doubles still autobox to `Double`, exactly as before. The keys stay "world", "x", "y", "z" and "entity" for hdv, and only "entity" for the gamemode commands.

For the entity, I'll declare a single `Entity entity` from `func_197022_f` and reassign it to the fake player when it is null. This only compiles without a cast if the type returned by `getMinecraft` is an `Entity` subtype, which needs a look. The word loop becomes an enhanced for over `split("\\s+")`. Iteration order and contents are the same, and the body that fills `cmdparams` and advances `index` stays as it is.

This is a mechanical pass over every generated command class, not just the ones I start with. Each has the same two duplicated bodies, and the gamemode ones also carry a `requires` on the root literal, which has to stay on the root so both forms remain gated by `func_197034_c(2)`. I'm deliberately not merging the two branches into a shared method or touching the unused `cmdparams`. That would be a separate change and would make the diff harder to check against "no behaviour change". Once the casts are gone, the now-unused imports, if any, can go too.

Tests should pin down the observable behaviour. For each command, running it bare and with trailing words should call the procedure once and return 0. The map should have exactly the expected keys, with `Double` position values taken from the source rather than the entity. When there is no source entity, a fake player should be passed. For gm1 and gm3, a source without permission level 2 should be refused for both forms. A clean compile with no unchecked or rawtype warnings in these classes is the other check.